The gift-premium purchase flow still calls the connection helper's own methods for the channel lookup and the premium check. The other premium and wallet code now uses the shared API-call path. This flow should move to it too, so requests and failures are handled the same way everywhere, with no change in behaviour.

Today `purchaseFlowCoroutine` gets the channel's owner id through `connectionHelper.getChannelInform(channelId)` and caches it in `orderId`. It then asks `connectionHelper.getPremiumInfo` whether that owner is premium. The sibling package loader and the wallet fetchers now go through `CoroutineBuilders.callApi` or `execute` with the calls in `app.remote.calls`, except the transaction list fetcher, which calls `repository.api` directly. So I'll wrap the premium check in `callApi` with `fetchPremiumUserInfo(connectionHelper, _orderId)`, and do the channel lookup through `connectionHelper.followChannel(channelId)`. That call still needs a look to confirm it returns the same `ownerId` data without side effects.

The flow around these calls must stay as it is. The owner id is fetched once per view model. A null owner id returns without any callback. A missing premium response counts as not premium and goes on to the purchase. Tests should pin down those three paths and the call to `onPremiumDetected` when `checkPremium()` is true. How `callApi` reports failures probably differs from the old direct call, so that is worth checking too.